The DataManager methods for favourites and locks have vague names: isEnabledFor, hasEntry, containsKey, getRecordById, getFlag and updateStatus. Callers and tests cannot tell that one checks a favourite and another a lock. These methods should carry names that say what they answer, so live-channel and series code reads correctly.

Right now AppDataManager exposes isEnabledFor, which tells whether a stream is a favourite, and hasEntry, which delegates to dbHelper.isHiddenFor and really means "is locked". LiveActivity wraps both in private helpers already called isFavorite and isLocked, which shows how opaque the interface names are. The series calls are getFlag and updateStatus, and updateStatus takes a parameter called categoryId that actually carries the favourite value. I am renaming at the DataManager and AppDataManager level to isFavorite, isLocked, hasFavoriteRecord, getFavoriteRecord, isSeriesFavorite and setSeriesFavorite. I am leaving the dbHelper methods under their old names so the storage layer does not move, and adding a thin alias instead would keep both vocabularies alive.

This is a pure rename, so behaviour must not change. Every caller has to follow: LiveActivity, the series details view model probably, and the tests. In this live menu test, the favourite toggle waits on isFavorite becoming false, and the two lock checks assert isLocked. The existing CoreDataTest and DetailsTest assertions should still hold under the new names, which pins down that the favourite and lock flags still map to the same stored fields.